The agreement URL observer carries dead weight: an import of RegisterActivity that nothing in the class uses, plus local MmkvStore variables that are assigned but never read before each static put call. Clean this up so the observer reads clearly, without changing which URLs get stored.

When the observer receives a BaseDataUiState holding WebUrlBean data, it checks the type. For the private agreement it defaults a null URL to an empty string, runs Intrinsics.checkNotNullParameter, and stores the value with MmkvStore.put under "agreementPrivate". It does the same for the user agreement under "agreementUser". The two type checks are separate, not else-if. Before each put, a local variable takes MmkvStore.INSTANCE and is never used, because put is called statically on the class. The RegisterActivity import is also unused in this class.

I am dropping both locals and the import. I am not rewriting the calls as INSTANCE.put, since the static form already works and the locals add nothing. The keys, the empty-string fallback and the independent type checks stay the same. Reading INSTANCE probably has no side effects beyond making sure the class is loaded, and the static put call does that anyway. Other files may also reference RegisterActivity, and those should still get a look. A test should check that each type stores the expected key and value, that null becomes an empty string, and that any other type stores nothing.